Several names in the UI and animation classes don't say what they hold. There is a constructor parameter called tagt, a variable gapTime that actually holds the current time, and TextureRegion parameters named btnClassic. This makes the code confusing to read and maintain. Rename them so each name describes its value, with no change in behaviour.

In MyAnimation, the full constructor takes a parameter named tagt and assigns it to this.tag. Calling it tag and writing this.tag = tag is the ordinary Java form and reads more clearly. In the update path, gapTime is set from System.currentTimeMillis(). It then has currentTimeMillis subtracted from it and is stored back into currentTimeMillis. So it is a timestamp, not a gap, and the elapsed seconds come from the difference divided by 1000. I'm renaming it to now. The loop check, isAnimationFinished and the stateTime arithmetic stay as they are.

The same cleanup applies across the UI classes. MyImage and MyGplusImage call their TextureRegion parameter btnClassic, and MyBitmapFontActor calls a Texture fntpngRegion. The GlyphLayout local tb becomes layout. Renaming parameters and locals doesn't affect callers, so nothing behavioural changes. I'll keep the MyImage null-check log message matching the new name. A compile and a quick run of an animation and an image screen should be enough to confirm it.